The view binding classes in the databinding package do not use the standard AndroidX view binding interface and helper. They depend on an analytics helper class and odd ViewBinding packages that differ from file to file. They should all build against the AndroidX view binding library, so the classes are consistent and work with the usual tooling.

Right now LibUserAdapterPersonalIntegralCategoryItemBinding implements a ViewBinding imported from a package named just "binding". Its bind method looks up the title TextView through CommonHelpers.findChildViewById(id, rootView), which comes from an analytics package. Sibling binding classes do the same, but some of their ViewBinding imports come from different packages ("viewbinding", "b6", and one uses an interface named a_2). It is unclear why these differ. The result is that each binding is tied to whatever those classes happen to be, not to the library the binding pattern belongs to.

I plan to switch every binding to androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That helper takes its arguments as (rootView, id), so every call site needs the order swapped, not just the import changed. The labeled missingId block stays as it is: a null lookup still breaks out of it. Once nothing uses the CommonHelpers import, I remove it. The build needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing the id hits the missing-view path.